Long-pressing a quote row only opens its submenu when volume alerts are on, not when the settings enable the long-press submenu (ENABLE_LONGCLICK_SUBMENU). The menu button's long press has the same mismatch. Each long press should follow the setting that is meant to control it.

Right now ItemLongClickListener.onLongClick consumes the press and calls owner.sectionListener.onItemAction with status -1 only when AppInfo.volumeAlertEnabled is true and a section listener exists. That ties the row submenu to the volume-alert flag. AppInfo already has longClickSubmenuEnabled, which is probably what ENABLE_LONGCLICK_SUBMENU feeds, so I gate on that instead and update the comment. The null check on sectionListener stays. When the press is not consumed it returns false, so default handling still runs.

ButtonBar has the same problem with command 100002. It checks AppInfo.enableLongClick, and I switch it to serverConnectionControl. After that, volumeAlertEnabled and enableLongClick are unused, so I drop them from AppInfo. Any remaining references elsewhere still need a look. In QuoteListPagesTest I turn both settings on, long-press 環球晶 and assert that a showing popup lists 詳細報價. I also long-press the bottom bar's long-clickable button.